In CommentTopicAdapter, the parameter of the bindTopicItem override is named items, plural, although it holds a single ListItem. Readers may take it for a collection. The name should say it is one item, with no change to binding behaviour.

The override of bindTopicItem in CommentTopicAdapter takes a MediaViewHolder and a single ListItem. It does its TYPE_TOPIC_ONE specific work on the header and comment arrow, hides topic_follow_num, and then hands off to super.bindTopicItem. The parameter is called items, which suggests a list, and that misleads anyone reading the method or the call to super. This is a pure rename to item. The other adapters get the same kind of cleanup, such as holder2 becoming headerHolder and localGifEncoder becoming gifEncoder.

Java parameter names do not take part in overriding, so renaming here does not affect the match with TopicAdapter's signature. The only use of the parameter that needs updating is the argument passed to super, and after that nothing else in the method refers to the old name. Behaviour stays identical, so no new test is needed. Existing binding tests, if there are any, should keep passing unchanged.